Device sharing states are written as bare numbers across the share code (0, 10, 30, 60 and others). A reader cannot tell what a device's state means without hunting through the code. Each state should have a readable name, and the behaviour should stay exactly as it is.

Right now RequestVersionAnswer sets a device to 10 when the version query fails. On success it parses the device's version and our current sharing version. It sets 60 when the device is at our version or newer, and 0 when it is older. It then reports the change through changedDevice. The same numbers appear in the authorize answer, in ShareModule (0, 10, 30, 40) and in ShareAdapter's action and icon checks (0, 5, 10, 30). The values only line up by convention, so one typo would quietly break the matching.

I'll give each value a named constant on BonjourMachine, since it owns the state, and use that name everywhere the number was used. Keeping the numbers the same means comparisons keep working. I'll also update the comments that mention the numbers. Something like an enum would change the getState/setState signatures and the adapter's int comparison, which is more than this job needs. A test should check that each outcome here still sets the same value as before.